In the "my course" calendar screen, swiping to another week still loads courses for today's date, so other weeks never show their own classes. Also, when the course request comes back with a non-zero status, the loading dialog keeps spinning and the pull-to-refresh and load-more indicators never stop. A new week should open on a day in that week, and every finished request should clear the loading state.

Right now `onWeekChanged` gets the week's `monday` but ignores it. It builds `new DateTime()` and passes today's year, month and date string to `month(...)`, so each week swipe asks for today again. I want to keep today only when it falls inside the week shown: `now` not before `monday` and before `monday.plusWeeks(1)`. Otherwise I use `monday`. The week shown at start holds today, so the first screen is unchanged, and the upper bound is exclusive, so the next Monday belongs to the next week. I take year and month from that chosen day, not from `now`, so a week in another month or year asks for the right month.

In `downln()`'s response handler, `dialogUtils`, `refreshLayout_story.finishLoadmore()` and `finishRefresh()` are only reached on a status-0 response or an error. Any other status leaves them running. I will call all three right after the try/catch, so they run whatever the status and even if parsing throws. I still need to check that calling dismiss twice on the status-0 path is harmless, and I will update the comment in `onCreateView`. Tests should check that swiping to a past or future week queries its Monday, that the current week still queries today, and that a non-zero status clears the dialog and both indicators.